The poster, video and form screens call the shared helpers under several different names for the same jobs. Building a text part for an upload, hiding the progress dialog, loading an image through Glide and handling a dialog's OK click each go by a different name depending on the screen. The helpers are being brought under one set of names, and the callers need to follow. The poster template preview screen still uses the old names and has to use the unified ones. Its request contents, progress handling and template image loading must stay exactly as they are.

Today the poster template preview screen builds its submit request by passing each of `campaignId`, `moduleId`, `languageId` and `doctorId` through `AppConstants.toRequestBody`. It does the same with the secondary form id, the optional `template_id` and every answered form field: text, textarea, date, select, radio-group and each checked box under its `name[j]` key. When the submit LiveData emits, it hides the progress with `ProgressHelper.hideProgress`. When a template image URL is present, it shows the card and loads the URL through `GlideHelper.with(this)` after `Uri.encode` with the reserved-character allow list.

The problem is naming, not behaviour. The same helpers are called by different names on different screens. `PosterFinalListActivity` uses `AppConstants.encode` and `hideProgress`. `VideoMasterListActivity` uses `ProgressHelper.show` and `dismiss`, and the dialog callback in `PosterFinalListActivity` is `onOkClick`. The helpers are being unified: `AppConstants.buildMultipartBody` for request values, `ProgressHelper.showProgress` and `dismissProgress` for the dialog, `GlideApp` for image loading, and `onOk` for the dialog OK callback. Each screen has to move to those names together, or it will reference entry points that no longer match.

I could leave thin deprecated wrappers under the old names so this file keeps compiling unchanged. But that keeps the drift alive, and the next screen would copy whichever name it saw first. Every call site is a plain static call or a `with(this)` chain, so renaming them directly is mechanical and leaves one name per job. I'm keeping the structure as it is, including the repeated per-field-type branches. Folding those into one case is tempting, but it would widen a rename into a refactor.

Edge cases are about keeping behaviour identical. I still need to confirm that `buildMultipartBody` produces the same media type and content for a plain string that `toRequestBody` did. The server reads these parts as form values, so a changed content type could silently break submission. `template_id` must still be added only when `posterTemplateData` is non-null. Empty answers must still be skipped. The checked-box keys must keep the `[j]` indexing. I also need to check that `dismissProgress` dismisses the same dialog that was shown before the request. On the Glide side, `GlideApp.with(this)` should still expose `.listener(...)` on the load chain. The encoded URL passed to `load` must be unchanged, because the allow list is what preserves existing %-escapes.

Beyond this file, the other callers follow the same renames. That covers the final list, video master list and form adapter, plus the dialog callback implementations moving from `onOkClick` to `onOk`. Those have to land together with this screen, and I'll search the project for any remaining references to the old helper names before considering it done. The secondary-forms and checked-box lookups still throw when their intent extras are missing. That is untouched here and worth a separate look.

A test should pin down the submitted request. For a known set of ids and answers, the part map should contain `campaign_id`, the module, language, doctor and secondary form ids, and `template_id` only when template data exists. The string map should hold one entry per non-empty answer and an indexed entry per checked box, with the same part bodies as before. It should also check that the progress dialog is dismissed once the submit response arrives, whether or not the model is null. Finally, the template image request should be issued with the same encoded URL.